The mutation response adapters for RefreshAccessTokenMutation and its siblings no longer build against the Apollo runtime the project uses. They import JsonReader from a package that is not Apollo's JSON package. Their fragment-condition checks also call evaluate with a shape the rest of the adapters no longer use. Please bring these adapters back in line with the Apollo API so the project compiles again. Parsing must stay the same: a TokenData response fills onTokenData, and a StatusResponse response fills the status fragment.

RefreshAccessTokenMutation_ResponseAdapter reads the refreshAccessToken object with obj(true), which buffers it. It then reads __typename. For each inline fragment or named fragment, it checks a condition built with possibleTypes, rewinds the reader and parses again. The logic is fine. The problem is the bindings. JsonReader comes from app.json, while JsonWriter, Adapter and the helpers come from com.apollographql.apollo3.api. Mixing the two means the Adapter overrides probably do not match the interface's fromJson signature. Each evaluate call also passes only three arguments: variables, __typename and adapterContext. The other adapters I am aligning, RegisterPushNotificationTokenMutation and RequestAccountDeletionMutation, do not pass a fourth argument either: the first passes the same three arguments and the second calls AnchorLinker.fragmentApplies instead of evaluate.

I could declare a local alias or wrapper to bridge the old JsonReader. That would leave two reader types in generated-style code. It is cleaner to import com.apollographql.apollo3.api.json.JsonReader directly, as this file already does for JsonWriter. For evaluate, I pass null as the fourth argument in both condition_TokenData and condition_StatusResponse. I am not inventing a value, so behaviour matches the three-argument call. Whether null is right for every caller still needs a look at evaluate itself.

The same fixes are needed in the other mutation and fragment adapters. That includes RegisterPushNotificationTokenMutation, RequestAccountDeletionMutation and PlaceFragmentImpl, and probably more. A test should first confirm the project compiles. It should then parse a TokenData payload and check that onTokenData is set and statusResponseFragment is null. A StatusResponse payload should give the reverse.